When the activity is destroyed while the app is still waiting for the interstitial ad (for example, on rotation), the wait keeps running and the non-cancellable progress dialog outlives the screen. The wait should end cleanly with the activity, without a late tick crashing.

Today MainActivity starts a Timer whose ticks post AdPollRunnable to the main thread. Each tick either shows the interstitial once it has loaded, or, when adTicks reaches 10, cancels activity.activity.timer and shows the main screen. Nothing stops this when the activity goes away, and the dialog can't be cancelled by the user. So I am adding an onDestroy override to MainActivity. It cancels the timer, sets it to null and dismisses the dialog, then calls super.onDestroy(). Clearing the field lets other code see that the wait has ended. I am also updating the startTimer comment to say that onDestroy can dismiss the dialog too.

The catch is that a tick may already be queued on the main thread when onDestroy runs. It would then execute with timer null. The existing comment speaks of a null check for a queued tick. The timeout branch, though, calls timer.cancel() with no guard, so a queued tick that lands on adTicks == 10 would throw. I am guarding that branch with timer != null, which makes it do nothing after teardown, and making the comment plural. A test should destroy the activity mid-wait, run a pending tick with adTicks at 10, and check that nothing crashes and the dialog is already gone.